The character card loader no longer lines up with the character profile cache, whose card list is now exposed as `cards`, so it fails to build. It should again keep the cached card list in step with each loaded page. Other screens also need to read which character a loader is for.

Today `CharacterCardLoader` fetches a page with `fetchBotCards` and writes into the cached profile through `CharacterCacheService.updateCharacter`. A first page that is not empty replaces the cached list, and later pages are appended to it. It still assigns `cardList`, which the profile no longer has, and `botId` is private. I will switch to `cards`. In the first-page branch the lambda parameter is also called `cards`, so a plain `cards = cards` would try to reassign the parameter, which Kotlin does not allow for a lambda parameter. I will rename the lambda parameter too, or write `this.cards`. In the append branch nothing shadows the property, so `cards` there means the profile's list.

I am making `botId` a public val so callers can read it. I am not adding a separate getter. An empty first page still leaves the cache untouched. A test should pin down three things: a first page replaces the cached cards, a later page appends to them, and an empty first page changes nothing. The loader returns only the current page in every case.